The Partition class builds the "column in (...) or column in (...)" SQL condition in two separate places. One version inlines the values, quoted or not. The other writes "?" placeholders and returns them together with the parameters. The two loops are near copies of each other, so any fix or tweak to the clause shape has to be made twice, and they could drift apart. The goal is a single definition of the clause shape. Both public methods must keep producing exactly the same SQL as today, including returning null for an empty list.

Today toSQLWhereClause and toSQLWhereClauseWithParams each start from a StringBuilder with "(" and walk the sub lists by index. Before every sub list after the first they append " or ", then write the column and " in (", then the comma-separated values, then ")", and finish with a closing ")". They differ only in how one value is written. The first uses String.valueOf, and when quote is set it doubles single quotes and wraps the value in quotes. The second writes "?" for every element. Both return null for an empty list, and the params version passes list.toArray() as the parameters.

I want to pull the shared shape into one private method, whereClause(column, Function<T, String> valueText). Each public method then supplies only its value rendering. StringJoiner expresses the structure directly: an outer joiner with " or " between items and "(" and ")" around them, and an inner one per sub list with "," between items, the prefix column + " in (", and the suffix ")". This removes the i > 0 and j > 0 bookkeeping. Because Partition is an AbstractList of sub lists, I can iterate with for-each over this instead of calling get(i). I considered passing a boolean into a shared loop. A function is cleaner, since the placeholder case then needs no special branch. The quote rule (double each ', wrap in ') must stay exactly as it is.

For edge cases, the empty-list check has to remain inside the helper so both callers still return null. The params method should map a null sql to null and only build SQLWithParams when it has a clause. A null element still renders as "null" through String.valueOf, as it does now, quoted as 'null' when quote is set. The parameter array order still follows the original list, which matches the placeholder order because the sub lists are consecutive.

Tests should compare the output against the current output for several cases. These are a single chunk, several chunks where the last one is short, quoted values that contain apostrophes, unquoted numbers, the number of placeholders per chunk together with the parameter array, and null for an empty input from both methods.